The persistence code in our generated entity classes throws TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments such as an unset id, an unset TresosDB, a foreign database or empty refs, 6 for a parent that belongs to another database, and 8 for a references-only save on an entity that is not persistent. Nobody can tell what these numbers mean without looking them up. The throw sites should say which kind of error they raise by name, and the codes callers receive must stay the same.

This entity class throws TresosDBException in many places with a literal integer as the first argument. dbLoad-style code throws 3 when m_dbId is below zero ("id is not set") or when m_tresosDB is null ("TresosDB is not set"). The save path throws 3 in two cases: when the entity is already saved to a different TresosDB, and when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent entity's dbGetTresosDB() is not the target database. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an m_dbId below zero. The model accessors each have a switch whose default throws 2 for an unknown child type, reference type, association or attribute. modelGetReferences always throws 2 because the class has no association references.

The problem is readability and consistency, not behaviour. A bare 2 or 3 at each site forces the reader to know the exception's code table. The same numbers are repeated across many generated classes. The other entity classes in this set get the same treatment, so this file should match them.

My plan is to use named constants on TresosDBException and to leave the codes unchanged. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I am assuming these constants exist on the exception class with those exact values, and I need to confirm that before relying on it. If any value differed, callers that switch on the code would silently change behaviour. I considered adding a local constant in this class or in the abstract base class, but a constant owned by the exception is the only place every generated class can share. It also keeps the meaning next to the type that carries it.

Some comments in the file still speak of numbers, for example "dbSave(tresosDB) with refs 3 is then a no-op" and a note that a foreign parent "fails with code 6". The refs values are bit-mask values, not exception codes, so I leave those comments alone. The "code 6" remark would read better if it named the constant, but it is still accurate and optional. The messages keep their exact text, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ", so any log matching or tests on messages keep working. I am only changing the first argument of each constructor call, and I must not alter conditions such as m_dbId >= 0 in the foreign-database check.

Because this code is generated, the same substitution probably has to land in the template that produces it. Otherwise the next regeneration brings the literals back. That needs a look. The other classes being updated alongside this one, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, use different indentation and brace styles, so a text-level replace has to tolerate that. I will also search for any remaining TresosDBException calls with a literal code so nothing is missed.

A test should pin down that the codes are preserved. Calling the load path on a fresh entity should give getCode equal to 3, matching CODE_INVALID_PARAMETER. Calling dbSave with refs 0 should give 3 as well. A references-only save on a non-persistent entity should give 8. Saving under a parent bound to another database should give 6. modelGetReferences and an unknown attribute name should give 2. Asserting against both the literal and the constant catches any drift in the constant values.